On the home screen, tapping the VIP icon opens the membership page even when nobody is signed in. A signed-out user lands on a purchase flow that has no account to attach to. A signed-out tap should first send the user to sign in. Once they are signed in, the same icon should open the membership page as it does today. Search and the category tabs should behave exactly as before.

Right now HomeFragment.onClick starts VipActivity.newIntent(getContext(), "1") whenever the view is binding.vipIv, and nothing checks whether a user exists. I want the VIP branch to pass only when a user is signed in. The project has a LoginPrompt widget whose signedIn(Context) helper probably sends the user to CodeLoginActivity and returns false when no one is signed in, so I'll check that it does. Using it in the else-if condition keeps onClick flat and reuses the app's existing redirect. I don't want to write a second login check that could drift from how other screens prompt. The searchIv branch keeps its current behaviour, and I'll extend the class comment to note the sign-in step.

One edge case: because the signed-out check sits in the else-if, the fragment starts nothing itself for a signed-out VIP tap. That is only correct if LoginPrompt.signedIn does the redirect, so I'll confirm it. In HomeTest I'll take the home tab and click vipIv while signed out, then assert the next started intent targets CodeLoginActivity. Then I'll sign in with TestUsers.signIn, click again, and assert the next intent is VipActivity. That needs the static import of next from TestPages along with imports for TestUsers, CodeLoginActivity and VipActivity.